The Recent Words screen is written against short, unclear names for its base class and framework calls (d_2, n, c0, r(), k(), Z0, and single-letter methods on the transaction and dialog builder). It also imports FavoriteWord from app.dictionary.main.model, while sibling fragments use app.model. This makes the screen hard to read and out of step with the rest of the app. It should use the standard AndroidX fragment, transaction and dialog API and the shared model package. Behaviour should not change: same list, chart, toolbar title, navigation with back stack, and month dialog.

Today RecentWordsFragment extends d_2 and builds its view in an override named c0. It gets its context through r() and its activity through k(). In that method it inflates frag_recent_words with no parent and sets up a vertical LinearLayoutManager. It opens a DatabaseHelper, loads records of type 2 through getWordsByType(2), and hands them to a RecentWordsAdapter together with the context and the fragment itself. Inside a try/catch it sets the toolbar title and a bold font. openFragment attaches a Bundle through Z0 and gets a transaction through k().n().a(). It then calls g with R.id.frame, h(4099) for the fade, c("Frag") and d(). The chart's value-selected listener builds a dialog through m, g, i and o.

The trouble is readability and consistency. The single-letter names say nothing about what they do, so every reader has to guess that c0 is the view-creation hook or that g on a transaction is a replace. The model import also points at app.dictionary.main.model, while FavoriteFragment already takes FavoriteWord from app.model and WordDetailFragment is moving its models there as well. The adapters probably expect the app.model types, so this file has to follow. The sibling fragments, FavoriteFragment, SearchFragment and WordDetailFragment, are getting the same treatment, so this one should match them.

My plan is a direct one-to-one mapping, with no wrapper or helper layer. d_2 becomes Fragment and n becomes FragmentTransaction. c0 becomes onCreateView, r() becomes getContext() and k() becomes getActivity(). Z0 becomes setArguments. The n().a() chain becomes getSupportFragmentManager().beginTransaction(), followed by replace, setTransition, addToBackStack and commit. The builder calls become setTitle, setMessage, setPositiveButton and show. I keep the literal 4099 and the "fade transition" comment, the "Frag" back-stack name and the "fragment" tag, so navigation behaves as before. The chart calls getXIndex and getVal stay as they are, and so does the note that getVal prints a float such as "5.0".

Edge cases are the same as before. getContext() and getActivity() can return null when the fragment is detached, exactly as r() and k() could. The toolbar lookup stays inside its try/catch, so a missing tv_toolbar still only logs. Inflating with a null parent stays as well, so the root keeps getting no layout params from the container. Using onCreateView with @Override keeps the check: the compiler still verifies that this really is the framework hook, as it already did for c0.

Beyond this file, RecentWordsAdapter takes the fragment as a constructor argument. I need to check that its parameter type and its FavoriteWord import line up with app.model and with RecentWordsFragment now extending Fragment. The same is likely true for FavoriteAdapter, WordAdapter and WordAdapter2 and their fragments. Any other place still importing app.dictionary.main.model or b.j.a types needs a look too, or the build will break.

A test should host the fragment in an activity that has R.id.frame and tv_toolbar. It should check that the list shows the type-2 records from DatabaseHelper and that the toolbar reads "Recent Words". It should check that openFragment replaces the frame content, passes the Bundle as arguments and adds a back-stack entry named "Frag", so that pressing back returns here. Selecting a chart value should show a dialog whose title names the month from getMonthLabels and whose "Close" button dismisses it.